The "Me" fragment and several sibling fragments call their framework methods through short, unclear names such as s(), q(), a(intent), a(intent, code), K() and a(requestCode, resultCode, data). Nobody can tell at a glance what these do. The lifecycle and result overrides probably do not line up with the standard Fragment API. If so, the resume refresh and the camera, album and crop results may never reach this code. Please move these fragments onto the standard Fragment method names. Behaviour, request codes and login gating should stay exactly as they are.

MeFragment reaches its host through calls that only make sense if you already know the mapping. s() stands for the activity, q() for the context and a(Intent) for launching one. a(Intent, int) launches for a result, and K() is the resume hook. a(int, int, Intent) receives activity results. The same pattern runs through BaseUserFragment, CommentDialogFragment and WenDaIndexFragment. Those also use v() for resources, A() for the added check, a(R.string...) for formatted strings, b(Bundle) for creation and a(Bundle) for building the dialog. Reading any of this means translating every line in my head.

Readability is the smaller problem. The overrides matter more. MeFragment overrides K() to call presenter.loadMeData() and refreshUserInfo() for a logged-in user. It overrides a(int, int, Intent) to route request codes 1002, 1003 and 1004 through cropping and upload. If the Fragment class in use exposes the standard onResume and onActivityResult names, those overrides are probably dead. The screen would then not refresh on return, and a picked or captured photo would go nowhere. So I am renaming every call and override in one pass. Leaving a mix would keep half the fragment compiling against names that may not exist.

The mapping is mechanical, and I keep it one-to-one. s() becomes getActivity(), q() becomes getContext() and v() becomes getResources(). a(Intent) becomes startActivity and a(Intent, int) becomes startActivityForResult. K() becomes onResume, a(int, int, Intent) becomes onActivityResult and A() becomes isAdded. a(resId, args) becomes getString, b(Bundle) becomes onCreate, a(Bundle) in the dialog becomes onCreateDialog, and a(View, Bundle) becomes onViewCreated. I could add small wrapper helpers in the base classes to keep call sites short. That would only move the unclear names somewhere else, though, so direct framework calls are clearer.

A few spots need care. In the permission dialogs, startActivity must stay between MethodInfo.onClickEventEnter and onClickEventEnd, as the comment there asks. The request codes 1002, 1003 and 1004 stay the same. The default and non-OK branches of onActivityResult still delegate to super. clickMessage still starts MessageActivity only when AppPrefs.isLoggedIn() is true. The scroll listener's 44 dp threshold now reads getContext() on every scroll. That context can be null once the fragment is detached, and the same is true of the BaseActivity casts in the upload and avatar callbacks. Those paths behave as they did before, but they are worth keeping in mind.

MeFragment also declares a public getActivity() override that today returns s(), probably because the view interface requires it. With the rename, that override's body and the framework method share one name. I still need to look closely so that it does not end up calling itself, and that it compiles if the base getActivity is final. Its signature needs to stay compatible with the presenter contract.

Tests should cover several points. onResume triggers loadMeData and refreshUserInfo only for a logged-in user. A RESULT_OK result with code 1003 leads into cropping, and 1004 leads into the upload path. A non-OK result falls through to super. clickMessage launches MessageActivity only when logged in. In WenDaIndexFragment, the logged-out branches start login for results 1001 and 1002. A smoke test should open the Me screen, scroll past the threshold and confirm the toolbar background switches.